The exchange home screen crashes or misbehaves when the user leaves it while work is still pending. If a network reply or error arrives after the fragment is detached, the callbacks call getString and Toast, which throws. The banner's auto-advance keeps firing after the view is gone. When the user switches quickly between the two lists, a late reply for the list no longer selected can overwrite the one on screen. Tapping the first shortcut item loads goods without moving the tab selection, so the tabs and the content disagree. All of these should stop.

Today every VolleyListenerInterface callback in ExchangeHomeFragment assumes the fragment is still attached. The success handlers parse with Gson and push data into views and adapters. The error handlers call getString(R.string.toast_networkError) and Toast.makeText(getContext(), ...). A request can outlive the fragment, for example when the user leaves the screen mid-load. When that happens, getString on a detached fragment throws and getContext() is null, so a slow network plus a quick back press is enough to crash. The banner has a related problem. The handler advances it with HOME_AD_RESULT messages, and the advance posts itself again on each page change, so the loop never ends on its own and keeps running against a pager whose view has been destroyed.

The fix for the callbacks is to return early from each onMySuccess and onMyError when getActivity() is null. I prefer this to cancelling requests by tag in onDestroy. It is local to each callback, needs nothing from the request utility, and matches the pattern being applied in the sibling fragments: ExchangeTeamFragment, LotteryHomeFragment, MeFragment and HomeNewFragment2. Cancelling might be cleaner, but how VolleyRequestUtil tags requests still needs a look, and the guard covers the crash either way.

Two of the list requests need more than the attach check. The fragment keeps a flag for which menu is selected. One request fills the list for flag 2, and another, probably the goods list behind getShopGoods, fills it for flag 1. If the user switches tabs before the first reply arrives, that reply lands in the list now showing the other tab. So those two success handlers also return when flag no longer matches the tab they were issued for. The error handlers don't get the flag check. A network error toast is still worth showing even if the user has moved on, as long as the fragment is attached.

For the banner, I'll override onDestroyView and call handler.removeMessages(HOME_AD_RESULT) after super. onDestroyView is where the pager goes away, so it is the right place to end a loop that only makes sense while the pager exists. If the view is recreated, the banner setup should post the first message again. I need to confirm the existing setup path actually does that, rather than relying on a message left over from before. ExchangeTeamFragment gets the same treatment with its own message id, 0.

The tv_item_1 click currently calls getShopGoods() directly. That loads content without touching rabtn_1 or flag, so the radio group and the flag can disagree with what is displayed. With the new flag check, a goods reply could even be thrown away if flag isn't 1. Routing the click through rabtn_1.setChecked(true) and switchMenu(1) keeps selection, flag and loading in step. switchMenu presumably triggers the load itself, so getShopGoods is no longer called directly here. If checking rabtn_1 also fires a checked-change listener that calls switchMenu, the load could run twice. I need to look at that listener before settling on this.

A test should show that leaving the fragment with a request in flight, success or error, does not crash and shows no toast. It should show that switching tabs while a reply is pending leaves only the selected tab's data on screen, and that no HOME_AD_RESULT message is handled after onDestroyView. It should also show that tapping tv_item_1 checks rabtn_1 and shows the flag-1 list.